When a customer buys an add-on on the activation screen, nothing is ordered there. The choice just goes back to the screen that opened it. The screen should place the order itself for the service it was opened for, confirm success to the customer, and show an error screen if the order fails.

Today the ServiceBuilder wires ActivateAddonPresenter with only the view and the translator. Once every characteristic input is valid, the presenter calls view.onOrderConfirmed, which hands the offer, plan and characteristics back to the opening screen and closes. The presenter cannot submit anything itself. CallListUseCase already offers submitProductOrder, and the builder already holds a callListUseCase for other presenters, so I pass that same instance in rather than building a separate ordering path.

The presenter then builds a modification request from the view's product and the offer and submits it. It calls onOrderConfirmed only after success. Some edge cases need handling. If the screen opens without a "product" argument, getProduct returns null and no order should be placed. A second tap while an order is in flight must not send a duplicate. Null characteristics become an empty list. The view now also needs getViewContext, which the error handling uses. Tests should pin down that no request is made when inputs are invalid, that only one request is made on a double tap, and that onOrderConfirmed is called only after success.